Several Robolectric tests that talk to a local HTTP stub each repeat the same setup. Each one starts a server on a free port and points the "api.host" system property at it. On teardown it stops the server and clears the property. It also waits for results with its own hand-rolled loop that sleeps and idles the main looper. FileDownloadTest is one of these. The repetition makes the tests noisy and lets their wait logic drift apart. We want these tests to share one common way of serving stub responses and waiting for async results.

Today FileDownloadTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler returns the apk bytes for "/download/app.apk" and a 404 for anything else. The test then starts the server and sets "api.host" from the bound port. tearDown stops the server and clears the property. waitForEnd loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until whats contains DONE or FAILED. The other network tests carry near-identical copies of this code. Their loop bounds differ (500 iterations in some, a 10-second deadline in PageListRequestTest), and the ImageFetcher and PageListRequestTest variants assert at the end while the others don't.

I'm moving all of that into a shared test helper, LocalServer. Its constructor takes the handler, starts the server and wires up "api.host". stop() undoes both. A static await(BooleanSupplier) replaces every polling loop. Small reply/body helpers cover the common string responses in the other tests. FileDownloadTest still writes raw bytes with an explicit length and sends -1 for the 404, so its handler body stays as it is. Only the construction changes. I'm choosing one helper over patching each loop separately so the timeout and idle behaviour are defined once.

Because LocalServer owns the property, tearDown must still call stop() so later tests don't inherit a stale host. FileDownloadTest no longer needs the shadowOf, InetSocketAddress and HttpServer imports. The tests should pin down the same outcomes as before: a successful download is byte-identical to the apk array, including the marker at index 7, and an unknown path ends in FAILED rather than hanging.